Looking up an appliance's other assets by key finds nothing, or the wrong asset. This breaks links such as the self-service help page and the direct appointment booking button. Assets should be matched on the key field the data actually carries, so these actions open the right web page.

Today getOtherAsset and getOtherAssetObservable both compare the requested key against otherAssetKey. The synchronous version uses a null-safe call because the list may hold null entries. The observable version runs the find on every list emission and yields null when nothing matches. The key that callers pass, for example "Service.SelfService.Link", probably lives in the asset's extra field and not in otherAssetKey. So lookups miss. I'll switch both comparisons to extra and keep the first-match-wins behaviour, the null-safe access on the plain list, and the null result when nothing matches. I won't add a fallback to otherAssetKey, because two sources of truth could return a different first match.

Alongside this, ApplianceHotlineVM turns asset.data into a URI with urlUri rather than applianceUri. BaseActivity also subscribes to SectionTextArg, so an external web page link posted that way opens like any other web page. A test should cover three cases: an asset whose extra matches, a null entry in the list, and no match at all, for both the plain and the observable lookup.